LayoutRects still builds its left-to-right or right-to-left walk over run boxes from the `ranges` package's Progression and AscendingRange. The project's shared progression classes should replace them, without changing which runs are visited or in what order.

Right now the loop over `resultBoxes` takes its bounds from a Progression. When `reversed` is true it is an AscendingRange from 0 to length minus 1 with step 1. Otherwise it is a Progression from length minus 1 down to 0 with step -1. The code reads `first`, `last` and `step` from it, and a guard skips the walk when the range is empty. I am moving this to `g_2` and `i_2`. The shared-class replacement is probably happening in other files too. `i_2` has to be assignable to a `g_2`, and `o`, `p` and `q` must hold first, last and step in that order. Both assumptions need checking against those classes rather than taking them on trust.

The awkward case is zero runs, which gives 0, -1, 1. I need to confirm the `i_2` constructor does not normalise or clamp `last` in a way that changes what the guard sees. A single run, where first equals last, must still be visited once. Tests should cover both directions with several runs and assert the visiting order. They should also pin the empty and one-run cases, so that the first match stays the run nearest the chosen side.